The post screen's code carries dead weight. A number formatter is built and configured in the empty-visit-date branch but never used. The stream-to-string helper also stores its result in a temporary only to return it. This clutter should go without changing what the screen does. That includes the "---" placeholder for a missing date.

In A160_161_Post, when isFoodDrink is set and date_text is empty, the code creates a DecimalFormat with pattern "#00.###" and calls setDecimalSeparatorAlwaysShown(false). It then stores an empty "date" and "---" as date_text, and the formatter is never read. Deleting it changes nothing, so the java.text.DecimalFormat import becomes unused and goes too. I considered wiring the formatter into the date text, but the comment plainly says "---" is what should show, so removal is the right call. In the stream-reading helper, the writer's contents go into a local text that is immediately returned. Returning writer.toString() directly is equivalent, and the finally block still closes the stream.

The same sweep fits a few other activities: an unused inputCheck stream with its close block, a nullUri local, and a redundant ContentResolver alias. Behaviour is unchanged, so a test only needs to confirm that an empty visit date still yields "" for date and "---" for date_text.